The HostExample runner's action JSON can only be given as the fourth command-line argument. A JSON blob with quotes and braces is awkward to pass through shell and build-tool argument splitting. Please let the action JSON also come from the example.action system property, with the argument still winning when present.

Today main copies up to four arguments into system properties. For example.action it writes args[3] or, failing that, an empty string. That always overwrites any -Dexample.action the caller set on the JVM, so a property passed by the launcher is thrown away before the test runs. Quoting JSON as a positional argument through a shell or build plugin is fragile, so honouring a pre-set property gives a cleaner route.

The smallest fix is for the fallback to read System.getProperty("example.action", "") instead of the literal empty string. An explicit fourth argument still takes priority, and with neither source the value stays empty as before. That should keep startHomePage runs unchanged, assuming an empty action means "none" to the reading code. I'll leave phone, store and method alone because they have plain defaults and don't need this. The class Javadoc should note the -D alternative. To check it, run startAction with the JSON passed only as a property and confirm the loaded action matches.